WorkoutLibraryDetailActivity still extends the old BaseActivity3 base class. Most other screens are moving to StateFocusSherlockActivity. This screen should use that same common base, so its lifecycle and action-bar behaviour match the rest of the app and the old bases can eventually be retired.

Right now WorkoutLibraryDetailActivity imports com.lf.lfvtandroid.BaseActivity3 and extends it. Many sibling screens are being moved off BaseActivity3 (and UnsignedInWorkout off BaseActivity4) onto StateFocusSherlockActivity. These include EnterWeightHeight, BiometricInfoDetails, WorkoutHistory, AddSetsActivity, SetGoalActivity, GpsReplayRename and the Lfcode screens. If this detail screen stays behind, it keeps depending on a base that is meant to go away, and its behaviour differs from the rest.

The fix is a straight swap of the import and the extends clause. I am not adding a shim or aliasing BaseActivity3 to the new class, because every other screen switches directly. The risk is in whatever this class calls or overrides from BaseActivity3. That still needs a check against StateFocusSherlockActivity so that every inherited method or hook it relies on exists with the same signature. I should also confirm that the class still compiles. A test should open the workout detail screen and check that it loads the workout and renders its title and type views without crashing.